The book store's test catalogue is too small to be realistic. Ranking lists, the home channel and recommendations each hold only a handful of books, so no list ever fills a page, and the category browse test has to seed two extra 东方玄幻 books of its own on a private server. I want one shared, larger catalogue that every store test runs against. It should have more than a page of books in places, and sub-categories under 都市 and 历史 as well. The category browse-and-filter test should then pass against that shared data instead of its own hand-made set.

Right now `browseACategoryAndFilterIt` uses a `TemporaryFolder` rule. It calls `StorePage.startServer` with that folder and two extra books in sub-category 11 (剑来山外 and 旧城秋雨). Together with 山海行记, that gives exactly three books. The test then checks three exact lists: the three books by readers, the two ongoing books by rating, and all three again once the filters are cleared. It also expects the category rows to read "玄幻:东方玄幻  星际科幻", with 都市 and 历史 having nothing after the colon.

The shared catalogue that the other store tests use is probably too thin to reach any page limit. The ranking test only ever saw five books, so the "ten a page" behaviour was never exercised. That is the real gap. Seeding books inside single tests hides it and leaves each test with its own private world. So I am enlarging the shared catalogue with a run of 北境… titles and sub-categories for 都市 (都市生活) and 历史 (架空历史). Every test can then start the common server the same way. Here that means dropping the temp-folder rule and the custom books, and starting through `AppRunner` like the rest.

With the larger data, 东方玄幻 holds 13 books, and 11 of them are ongoing. Pinning all 13 titles in order would make the test brittle against every later tweak to the fixture, and books with close reader counts or ratings could be ordered fragilely. So I wait for the full count (13, then 11, then 13 again) and assert only the first three titles. 山海行记 has the most readers and stays first by readers; behind it come 北境长歌 and 北境孤城. Under the ongoing filter, sorted by rating, it also comes first, ahead of 北境旧事 and 北境狼烟. That means the fixture ratings have to keep the 北境 ongoing books at or below 8.6. I need to check the order in the data rather than assume it. The category row assertion must also change to include the new sub-category names.

Other tests read the same catalogue and need matching updates. `RankingBooksTest` should now see exactly ten titles, the first page. `BookRecommendTest` should check only its first seven rows. `StorePageTest` should check only the first two book titles, and expect 15 rows: ten books of channel 1's 14, then its five entries. I still need to check whether anything else seeds books through `StorePage.startServer`. If nothing does, that helper may be left with no callers.

The tests should pin down a few things. Counts must reflect the whole filtered set. The most-read and best-rated orderings must hold at the head of each list. Clearing the filters must bring back the same 13 books in the same leading order. The category list must show the newly populated sub-categories.